When the electronic certification file request is sent from the Hejin electronic screen, the certificationFileType sent to the server is wrong. It should be 101 or 102, depending on which kind of certificate the user is handling on this screen. Otherwise the server files or looks up the wrong document type.

The request builds its headers and params (memId, enterpriseid) and then sends certificationFileType from yuans. yuans does not carry the document-type code the endpoint expects. Its name suggests an amount or some other figure, though its exact meaning is unclear to me. The activity already keeps a type field that says which certificate it is handling. The fix is to map type 1 to 101 and any other value to 102. I'm keeping it as an inline ternary next to the param rather than adding a lookup, because there are only two codes.

One edge case: any type other than 1, including an unset or default value, falls through to 102. I need to check how type is set from the launching intent and that callers pass only 1 or 2. Other places that send yuans as a file type probably need the same fix. A test should pin down that type 1 sends "101" and type 2 sends "102".